On the JVM, two builder-style setters on SearchBarModel, for the new-search-term listener and the clear-field click listener, do not follow the `with…` naming that the back-arrow listener setter already uses. Java callers should see all three under one consistent `with…` convention, and the Kotlin API should stay unchanged.

SearchBarModel has three listener setters. Only setOnBackArrowClickListener carries a @JvmName that exposes it to Java as withOnBackArrowClickListener. setOnNewSearchTermListener and setOnClearFieldClickListener compile under their Kotlin names. Those names look like plain property setters, yet these methods return the model for chaining. If the backing properties have generated setters, these methods probably also risk a JVM signature clash with them. I'm giving each a @JvmName in the same form: withOnNewSearchTermListener and withOnClearFieldClickListener. EditModel's style, error, hint and input setters get the same treatment at the same time, so the convention holds across the component models.

Renaming the Kotlin functions instead would break every Kotlin call site for no gain. The annotation leaves Kotlin source untouched and changes only the JVM name. Any Java code that calls the old setOn… names needs updating, and I still need to check for any. Tests should check that Kotlin callers still use setOn… and get the same instance back. From Java, the with… names should resolve, set the listener, and return the model for chaining.